In the geocode search code, the final locals handed to the event-thread Runnable are named GEO_FIELDS and STATUS. That is constant-style naming, so they read like static constants. They should get ordinary camelCase names that say what they hold, with no change in behavior.

After the search finishes, the method copies geoFieldList and status into final locals. It does this so the anonymous Runnable passed to SwingUtilities.invokeLater can capture them. The Runnable then stops and hides the progress bar and calls mGeocodeModel.receiveSearchResults. The locals are named GEO_FIELDS and STATUS, which is the convention for static final constants. A reader could take them for class-level fields, and the name STATUS could also be confused with GeocodeModel.STATUS_OK. I'll rename them resultFields and resultStatus, so it is clear they are the search results being handed from the search thread to the event thread.

I don't want to drop the copies and capture geoFieldList or status directly. status is reassigned above, for example to STATUS_OK, so it is probably not effectively final, and the anonymous class still needs final captures. The rename is local to the method and touches only the declarations and the one call, so nothing else has to change. A test would only need to confirm that results and status still reach receiveSearchResults unchanged.